The order lists misbehave in two related ways. If I load a second page, scroll down and back to the top, then pull to refresh, the first page reloads but the pull-down header stays visible instead of collapsing. And cancelling an order from the details screen reloads whatever page each list was on rather than starting over, so a list that had loaded more rows ends up showing the wrong set. Both a pull-to-refresh and a post-cancel reload should leave every list showing only its fresh first page, with the header fully hidden.

Two separate code paths are involved. In the list view, `setVisibleHeight` hides or shows the pull-down header by giving the header view a brand-new `AbsListView.LayoutParams` each time. The header is the view registered with `addHeaderView`, so the list itself also manages those params. After I load more and scroll the header off screen and back, the list probably re-lays it out with its own params, and the height I set no longer takes effect. The header then stays open after the refresh ends.

Instead of replacing params on a view the list owns, I'll wrap the header in a plain `LinearLayout` and register the wrapper as the header. The list keeps whatever params it gives the wrapper. The inner header starts with `LinearLayout.LayoutParams` at height 0, and `setVisibleHeight` only changes that height and calls `requestLayout`. That also replaces the old initial `setVisibleHeight(0)` call, and the `AbsListView` import is no longer needed. `getVisibleHeight` presumably reads the same inner view, but I should confirm it still matches. The wrapper is the list's first child, and its height equals the inner header's height, so checking `getChildAt(0)` in a test still works.

In `OrderBaseFragment`, the type 11 event that follows a cancel calls `toGetListData(paramStr)`. As its comment says, that reuses the current `pageNum` and does not reset to page 1. So a list that has loaded page 2 fetches page 2 again. Calling `onRefresh()` gives it the same behaviour as a pull-to-refresh, and that path already starts from page 1 with the saved filter. I prefer this to setting the page number by hand in the handler, because that would copy the refresh logic and could miss clearing the adapter or resetting the footer. I'll update the comment to match.

The tests should pin down both paths. For pull-down: load a second page, select row 19 and then row 0, pull. It should send `s=0&page=1&ssid=s1`, the first child should have height 0, and the wrapped adapter should hold 10 rows. For cancel: with page 2 loaded in the all-orders list, cancelling should finish the details screen and send four page-1 requests. That list's adapter should then hold exactly the 10 first-page rows, not 14.